The record-type constants in the EDI dictionary reader are named only by number (type one through type four), and so are the fields that hold the summed record lengths. Anyone reading the attach logic, the length lookup or the segment-name helpers has to work out which IDoc record each number means. I'd like these names to say which record they stand for (control, data, status, and the IDoc itself) so the code reads clearly. Behaviour must not change: the byte values compared against node types stay the same, and every length and lookup result stays identical.

The reader defines four public byte constants, TYPE_ONE through TYPE_FOUR, with values 1 to 4. They are compared against IDocNode.getType() when findRecord looks up the root's top-level children. Three private ints, typeOneLength, typeTwoLength and typeThreeLength, are zeroed on reset and filled at attach time by sumChildLength over the matching records. getTypeLength switches on the byte and returns one of those three, or 0 for anything else. The numbered names say nothing about what each record is, and I have to read how each one is used to learn its meaning.

That usage tells me the meanings. The type-four record is the one used to build the outermost group that sits at the bottom of groupStack, so it is the IDoc structure itself. The type-two record carries the SEGMENT_NAMES property, and findSegmentNameNode and getSdataLength search its children for SEGNAM and SDATA, so it is the data record. Types one and three are the remaining summed records. Following the usual IDoc layout, they are probably the control record and the status record. So the names become CONTROL_RECORD_TYPE, DATA_RECORD_TYPE, STATUS_RECORD_TYPE and IDOC_TYPE, and the length fields become controlRecordLength, dataRecordLength and statusRecordLength.

I considered turning these into an enum, since they form a closed set. But getType() returns something compared against a byte, and getTypeLength takes a byte parameter and switches on it. An enum would change the method signature and force a conversion wherever a node's type is checked. That is a real API change, not a clarity fix. Keeping them as public static final bytes with the same values keeps this a pure rename. The switch cases stay compile-time constants, and the values 1 to 4 must not move, because they are matched against node types taken from the dictionary.

I also weighed keeping the old numbered names as aliases for callers. Because the constants are public, renaming them breaks any code that uses them. I still need to search the rest of the project for TYPE_ONE through TYPE_FOUR. I expect this class is the only user, but that has to be confirmed before the old names go away rather than assumed. If there are outside users, they need updating in the same change. Inside this class, every use has to change: attach, the reset block, getTypeLength, findSegmentNameNode and getSdataLength. The comment in getTypeLength that names the unsummed type should use the new IDoc name too.

The edge cases stay as they are. getTypeLength still returns 0 for the IDoc type and for any unknown byte, because only three records are summed. Reset still sets all three lengths to 0. The outermost group is still built from the same record, with the same fixed min and max of one, so it can't repeat or be popped. NO_VALUE is untouched.

A test should pin down that each constant keeps its numeric value (1, 2, 3 and 4). After attaching a known dictionary, getTypeLength should return the same sums as before for the control, data and status types, and 0 for the IDoc type and for an arbitrary other byte. findSegmentNameNode and getSdataLength should still find the SEGNAM node and the SDATA length in the data record.